The home game grid shows the wrong picture for many games. Each game's logo code, from "1" to "22", is supposed to pick its own image. Today any code containing the digit 1 shows the heart image, so "12" shows heart instead of sueca. Any other code containing a 2 shows the domino image. None of the two-digit games ever get their own artwork. Each code should show the image that belongs to it. Any code outside that set should fall back to the backgammon image. Players currently see misleading tiles for most of the catalogue.

In `onBindViewHolder`, `HomeGameAdapter` picks the image with a chain of `if`/`else if` tests on `item.logo`. Each test calls a file-private extension, `String?.contains`, which returns `this!!.indexOf(other) >= 0`. So every test is a substring check. The checks run from "1" up to "22", and the first match wins. The comment above the chain even says this outright: "12" matches "1", and "21" matches "1" before "2" is tested.

That ordering is the cause of the bug. Every code from "10" to "22" contains a 1 or a 2. Codes 10 to 19 and 21 all contain a 1, so they stop at the first branch and show `ic_home_heart`. Codes 20 and 22 contain a 2 but no 1, so they stop at the second branch and show `ic_home_domino`. The branches for `ic_home_maumau` through `ic_home_klaverjassen` can never be reached. Only codes with none of the digits 1 to 9 reach the backgammon fallback.

Reordering the checks longest-first would fix the listed codes. It would still be substring matching, though, so any longer or padded code could slip into the wrong branch. It would also keep the ordering trap for the next person who adds a code. The intent is an exact code-to-image mapping, so I will replace each `contains` call with `item.logo == "…"`. A `when` expression or a lookup table would read more cleanly. I am keeping the existing chain so that every image pairing stays exactly as it is today and the change stays easy to check. With no callers left, the private `contains` extension should go. The comment should be rewritten to say the logo is a code from "1" to "22" and that anything else gets the last image.

There are edge cases. The extension was declared on `String?`, which suggests `logo` is probably nullable. Today a null logo would throw through `!!`. With `==`, a null logo simply falls through to backgammon, which fits the fallback behaviour. Codes with surrounding whitespace or extra characters, such as " 1" or "1a", used to match a branch and will now get backgammon. That is only correct if the data really sends bare codes. I want to look at where `GameItem.logo` is filled before relying on it. A code like "0" or an empty string gets backgammon before and after the change.

Nothing else in the adapter needs to change. The Glide calls, the `holder.image!!` in the first branch and the title binding all stay as they are. I should still search for any other place that maps logo codes by substring, in case the same pattern was copied elsewhere.

In `GameListTest`, the existing grid check should keep passing, since single-digit codes behave the same. It expects heart, domino, chinchon, skat, ludo and backgammon in the first six rows. I will pull the pixel comparison into a small `assertShows` helper that takes the image view, the expected drawable and a message. After that, `Drawable` is no longer imported. The new test should pin down the exact bug: it builds a `GameItem` with logo "12" and puts it in a fresh `HomeGameAdapter` on the grid. It then waits for the loop to go idle and checks that row 0 shows `ic_home_sueca` and not heart. That case fails on the old substring logic and passes with exact matching.